When writing a seller activity to the remote database, any failure is only logged and then ignored. The caller cannot tell whether the row was saved, so a failed upload can be treated as a success. Failures should reach the caller.

Right now `insertRemote` catches every `Exception`, logs it under "inserirAtividadeVendedorMySQL", and returns normally. Callers that sync activities therefore cannot tell a failed write from a successful one, and they probably go on as if the row arrived. I want to keep the log line and then rethrow, so the method declares `throws Exception`. I could return a boolean instead, but that would lose the cause. It would also depend on every caller checking the return value. Rethrowing lets the caller decide whether to roll back, retry or report.

The `finally` block still closes the statement on both paths. It also still leaves the connection open, as the doc comment promises, and I'm updating that comment to say errors are rethrown. In the same pass I'm dropping the `DbContract.AbstractDao` base class. I'm also switching statement cleanup to `ConnectionFactory.closeStatement`, in line with the other DAOs being moved off their base classes and `DbUtils`. Every caller of `insertRemote` now has to catch or declare the exception, and each one still needs a look. A test should check that a failing statement throws to the caller, that the statement is closed, and that the connection stays open.